The permission request manager gets imported under different aliases in different places: MeetingParticipantAdapter in the voicemail-forwarding activity, PermissionsManager in MainActivity, and PermissionRequester in PermissionActivity. This misleads readers. MeetingParticipantAdapter in particular suggests a meeting-participant type when the field actually handles permissions. The class should be referred to by its real name everywhere, so the code reads honestly and can be searched.

In ForwardVoicemailAsVoicemailActivity, max.PermissionRequestManager is imported as MeetingParticipantAdapter. The sessionHelper field is typed with that alias, and onRequestPermissionsResult calls MeetingParticipantAdapter.onPermissionResult(sessionHelper, null). The file also imports MeetingParticipantListener, so the alias invites confusion with real meeting types. Anyone grepping for PermissionRequestManager misses these uses. I'll drop the alias and use the real name in the field type and the static call. MainActivity (PermissionsManager) and PermissionActivity (PermissionRequester) get the same treatment so the name is consistent across callers.

Keeping a clearer alias such as PermissionsManager would just move the problem, so the plain name is better. Nothing else in the import list appears to be called PermissionRequestManager, so removing the alias probably causes no clash, though the compiler will confirm that. This is a pure rename. The Koin get { parametersOf(this, this) } resolution and the forwarding of every result regardless of request code stay as they are. No new behaviour needs testing. A successful build plus the existing permission-flow tests, if any, should be enough.